On the config details screen, the menu item for adding or removing a build from comparison does not match the build's actual state. It is wrong when the screen first loads, and it does not update after the user taps it. The menu should always match the stored comparison flag, so users can see whether the build is being compared.

The fragment observes the config and calls binding.setConfig(save_config) on each emission. The bound config is null until that first emission. The menu code reads that config, with a null check, when it prepares the menu. Android prepares the menu only when it is invalidated, though. So if preparation runs before the data arrives, the comparison item keeps its default look. Later emissions never refresh it either. The click handler has the same gap: it shows a toast, calls setComparison on the bound config, and then leaves the menu as it was.

I'll call requireActivity().invalidateMenu() right after setConfig in the observer, and again at the end of the comparison click branch. Rebuilding the menu there is simpler than holding a MenuItem reference and mutating its title or icon, and that gets fragile across menu recreation. A test should open the screen with comparison set to 1 and to 0 and check the item's state. It should then toggle the item and check that the state flips without leaving the screen.